The profile screen binding still builds its card text through the `TextHolders.fromString` helper, even though text holders are now meant to be created as variants of a single `TextHolder` type. The binding should use that one model, so there is a single way to represent text across the UI. The card's displayed text must not change.

In `ProfileFragmentBinding`, the block guarded by the 0x2000L dirty flag sets the option row's right image. It reads the `profile_card_text` string from resources and wraps it with `TextHolders.fromString`, which comes from the `TextHolders` import. Text holders are being consolidated into one `TextHolder` type with nested variants, so this call site should construct `TextHolder.StringText` directly with the same resolved string. The import changes to match. Nothing else in that block changes: the subtitle, background, enabled state and label are set exactly as before.

I am choosing direct construction over keeping a factory wrapper because the nested variant already states the intent and leaves only one entry point. Other call sites of `TextHolders` in the project probably need the same migration, and I still need to check that `StringText` takes a plain `String` the way `fromString` did. `setRightImage` should probably also be checked to confirm it accepts a `TextHolder`. A test should confirm that the option row still shows the `profile_card_text` string after binding.